The reading screen can crash in two places. Opening a book that is already on the shelf crashes when the chapter list is missing. Tapping the add-to-shelf button crashes when the book's catalogue data has not loaded. Both should be ignored quietly instead of killing the reader.

When the catalogue is set up, a non-zero sid from bookCatalogueModel's data is taken to mean the book is on the shelf. The code then indexes chapters by chapterNo straight away and passes the results to startFromCache. If chapters is null at that moment, it throws. Separately, the iv_jrsj click handler sets addType to 0 and then reads bookCatalogueModel.getData().getSid(). That throws if the model has not been populated yet, probably because the catalogue request has not returned or has failed.

The smallest fix is to guard each dereference at its use site. I add a chapters null check to the resume condition. In the click handler I break out early when bookCatalogueModel is null. The guard sits after addType is assigned, so that side effect still happens, though that probably does not matter.

I do not disable the button or restructure the loading flow here. The guards deliberately cover only nullness. An empty chapter list, or a chapterNo out of range, still fails at the index into chapters. A null getData() on a non-null model also still fails.

A test should open the reader with a non-zero sid and null chapters, and check that the activity survives without starting from cache. It should also tap iv_jrsj before the catalogue loads and check that nothing crashes.